The team list adapter still reads team config fields (`remark`, `avatarUrl`) that no longer match the team model, whose fields are now `members` and `icon`. It needs to follow that naming so the project builds. A group still called "群聊" should show its members as its title, and the avatar should come from the team's icon.

Today the adapter takes `config.name` as the row title. When that name is "群聊" and `config.remark` is non-empty, it shows the remark instead. For the avatar it checks `config.avatarUrl`: if empty, it sets `MainActivity.DEFAULT_GROUP_AVATAR`; otherwise, if downloaded `data` exists, it decodes that. The team model has been reshaped. Elsewhere the owner is now `adminId`, the avatar URL is `icon`, the intro is `sign`, and the member or display name is `members`. So these two reads have to move to `members` and `icon`, along with every other screen that touches `TeamInfo`.

Swapping the field names keeps the existing rules as they are. That is simpler than adding a compatibility layer on the model. `TextUtils.isEmpty` still covers null or empty `members` and `icon`. One thing to watch: in the team search, `members` is stripped of a SEPARATOR, so it probably holds separated names. Here it is shown as-is. The comment that mentions "remark" also deserves a look. A test should check three things. A "群聊" team with members shows the members, and one with empty members keeps "群聊". An empty icon gives the default avatar, and a set icon with data is decoded.